When a learner has lost their streak and opens the home screen, the app offers to revive it for coins. Paying for that revive from home does not finish the job. The purchase goes through the sync, but its outcome never reaches the screen. The success screen should open, the streak should be restored, and the price should be taken from the learner's coins. Reviving is a paid action, so a learner who spends coins and gets nothing back is a serious problem. The flow also needs an end-to-end test that pins it down.

In StreakViewModel, the revive path starts a sync through syncManager.startSync with a TaskBlock. Its endBlock and errorBlock call onReviveSuccess and onReviveFail, and they pass `this`, which is the scope of the coroutine that launched the sync. The sync finishes only after that coroutine has returned. By then the scope handed to onReviveSuccess belongs to a completed job. Work posted on it probably never runs, so the success handling is lost even though the sync itself succeeded.

The fix I want is to hand both callbacks viewModelScope. The view model outlives the launching coroutine and is still alive when the sync reports back. I could instead suspend inside the coroutine until the sync ends, but that changes how syncManager is driven and touches more than the revive path. A global scope would avoid the problem but would cut the work loose from the screen's lifetime. viewModelScope is the narrowest change that matches what the callbacks need. I'll leave a short comment there so nobody turns it back into `this`.

For the test, the streak and coin state has to exist before HomeActivity starts, because home decides whether to offer a revive when it comes up. I'll give the home() helper in StreakPremiumTest an overload that takes a Runnable. The Runnable runs after login has produced the HomeActivity intent and before that intent is opened. The existing no-argument home() just passes an empty one, so current tests keep their behaviour. The test seeds mei's daily goals for two days before yesterday through UserLearningDataStore.saveDailyGoals. It leaves yesterday empty, which breaks the streak. It then adds a 200-coin daily-quest bill through UserRepository.

The ReviveDialog may be shown from a child fragment manager, so I'll look for it recursively through getFragments and each child manager. Its price arrives asynchronously, so I'll keep settling, up to 40 rounds, until a dialog with a non-null getCoinMallType appears. The test first checks that today's streak is 0. It then taps purchase_btn and asserts that ReviveSuccActivity is started. After that, the streak should read 2 and the coin amount should be 200 minus 150. Checking the streak count and the balance separately matters. The success screen alone could open while the revive was never written, or while the coins were never charged.

Other tests are affected too. UserDB keeps each session's database open in a static instances map, so coin bills, user items and revive log rows from one test would reach the next user with the same session number. A leftover 200 coins, or a revive already logged, would quietly change other tests' results. FreshProcess.reset therefore needs to reach that map by reflection and clear the coin and item DAOs and the user_revive_log table. It also needs to clear MainScreenWIndowManager, because a revive offered on the previous test's home screen could still be queued there. It should reset StreakUtils' current revive process to null as well. The cast of the reflected map needs an unchecked-warning suppression.

There are edge cases to keep in mind. The price is fixed by whatever coin mall type the server stub returns. The 150 in the test has to match that stub, so I'll check it before relying on it. The dates come from DateUtils.getDatesFromToday, and I'll confirm its ordering so the seeded days really are the two before yesterday. onReviveFail gets the same scope fix, so an error also reaches the UI instead of vanishing.